CollisionDispatcher keeps its begin, end and pre-solve handler collections in a type whose name, `a_2`, says nothing, and it adds handlers through an equally unclear method `a`. The code should use the libGDX collection under its real name, `Array`, so readers can tell what these fields are. Handler behaviour should stay the same. Classes that override `getBeginHandlers` must still compile against the new return type.

Right now CollisionDispatcher imports `com.badlogic.gdx.utils.a_2` and uses it for beginHandlers, endHandlers and preHandlers. The public getBeginHandlers returns it, and addBeginHandler, addEndHandler and addPreHandler each call `.a(handler)` before setting handler.dispatcher to this. What `a_2` and `a` mean is unclear from the names. Their use here points to the libGDX growable `Array` and its `add`. The same rename is already under way in other places: the sibling CollisionDispatcherProxy, ListenerGroup, PuzzleData and Saveable all move to `Array`, and `a` becomes `add` where an element is appended. I'll make the same rename here rather than add a wrapper or alias type. An alias would keep the unclear name alive and make things harder to follow.

The change is mechanical: the import, the three fields, the getter's return type, and the three add calls. The setting of `dispatcher` and the beginCount field stay exactly as they are. Because CollisionDispatcherProxy overrides getBeginHandlers, its return type has to change together with this class, or the override no longer compiles. Any other caller of getBeginHandlers that uses methods of the old type probably needs a look too. A test should register one handler of each kind and check two things: that each lands in its own collection, and that its dispatcher points back to the owning dispatcher.